In the dropdown preference composables, both the string-valued `dropdownPreference` and the integer-valued `intDropdownPreference`, the call that builds the box's start-padding modifier passes an integer literal where a float is expected. That mismatch probably stops the file from compiling. The padding should be accepted as a float value so the dropdown box keeps its intended 16 start inset.

Both `dropdownPreference` and `intDropdownPreference` build `boxModifier` by calling `androidx.compose.foundation.layout.z.k(companion, 16, 0.0f, 0.0f, 0.0f, 14)`. The other three padding arguments are already float literals. The first one is the bare integer `16`. Kotlin does not widen an Int literal to a Float parameter, so this call probably fails to resolve and the build breaks. The trailing `14` looks like a defaults bitmask, and it is an integer on purpose, so it stays unchanged.

The fix is to write the first padding argument as `16f` in both places. I keep the value at 16 so the layout is the same. An explicit conversion, or a separate overload, would add noise for what is only a literal-typing mistake. Other calls across the project that pass integer literals into float parameters probably need the same check. The key test is that the module compiles. A layout check could also confirm that the dropdown box still gets a start inset of 16.